The generated database implementation no longer matches the abstract database class. Its accessors for actors, talks, notices, authors, stories and tags go by older method names. Those names do not line up with what the abstract class declares, which now includes storyEntityDao() and tagEntityDao(). As a result the implementation does not properly override the declared accessors, and callers cannot get the right DAO through AppDatabase. Each declared accessor should be implemented under its declared name and return type.

Right now AppDatabase_Impl has overrides named talkDao(), talkRecordDao(), noticeDao(), authorSearchDao(), tagSearchDao() and storySearchDao(). The abstract class declares authorEntityDao(), storyEntityDao(), tagEntityDao() and actorDao(), and probably talkDao() and noticeInfoStore() too. So the names and types are crossed. talkDao() here returns an ActorDao, probably where the abstract talkDao() expects a TalkDao. The story and tag accessors don't exist under their declared names at all. With @Override on each one, this is a compile failure. Even without it, the abstract methods would be left unimplemented.

The fix is to rename each method to match the declaration its return type belongs to. That gives actorDao() for ActorDao, talkDao() for TalkDao, noticeInfoStore() for NoticeInfoStore, authorEntityDao() for AuthorEntityDao, storyEntityDao() for StoryUsageUpdater and tagEntityDao() for TagUsageUpdater. I'm keeping the private backing fields (talkDao, talkRecordDao, noticeDao, authorSearchDao, tagSearchDao, storySearchDao) as they are. Renaming them would touch every lazy-init block for no behavioural gain, and the existing comments already explain that the fields follow declared types rather than names. Any comment that still points at an old method name, such as the one mentioning storySearchDao(), is worth a look so it doesn't mislead.

The volatile double-checked lazy creation stays exactly as it is. Other callers of the old accessor names probably need updating and still need a look. A test should confirm that each AppDatabase accessor returns the expected type: StoryDao behind storyEntityDao() and TagDao behind tagEntityDao(). It should also check that repeated calls return the same instance.